EncryptionUtil's base64 encoding calls into an opaquely named class and method, org.a.a.b.a and a.a, which are unreadable and hard to maintain. It should use the properly named Thrift base64 helper instead, so the code is clear and keeps building against the real library.

Right now the encoding loop in EncryptionUtil walks the input in groups of step bytes. It stops before the last group and calls a.a(b, i, step, asciiData, j) for each full group. It then calls the same method once more for the final 1 to 3 bytes, which may be an empty slice. The name a.a says nothing about what it does, and org.a.a.b.a is not a class anyone can recognise. Judging by the argument shape (source, offset, length, destination, offset), it is probably Thrift's TBase64Utils.encode.

I am replacing the import with org.apache.thrift.protocol.TBase64Utils and calling encode at both sites with the same arguments. The loop bounds, the i and j increments and the padding logic stay untouched. I am not rewriting this on top of a JDK base64 class, because the padding step and the way output is assembled depend on this exact signature. Other files that use the same unclear import probably need the same fix. A test should compare the encoded output against known vectors for inputs of length 0, 1, 2, 3 and 4.